The result screen's success toast looks up its text by a raw numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The toast should name its string through the generated R class, so the reference stays correct and reviewable.

ResultToastRunnable checks this$0.loadSucceeded and, when it is true, calls ToastUtils.showNormal with getResources().getString(2131886563). Nobody reading it can tell which message that is. If the build assigns IDs differently, it either points at the wrong string or fails at runtime. The fix is to swap the literal for R.string.picture_trans_done and import com.teldabex.tibetanlanguage.R. I keep the getResources().getString call and the ToastUtils.showNormal call so only the reference changes. The loadSucceeded guard stays as it is, so nothing happens when the load did not succeed.

The same cleanup runs across the sibling callbacks, where literals become R.string and R.drawable names. Other files may still hold numeric IDs and need a look. A test should check that the toast shows the picture_trans_done text when loadSucceeded is true and shows nothing when it is false. It should also confirm that the resource exists under that name.